The view-binding classes for the onboarding fragments look up their views through an import of the nested Id class of the library's R, so every lookup reads as a bare Id.something. That hides which R the ids come from and breaks the usual Android convention of writing R.id.something. We want these binding classes to refer to view ids the conventional way, through the library's R, so they read like the rest of the code and are easier to search and keep in step with the layouts. Which views get bound, and how, should not change.

Right now ConfirmCodeFragment_ViewBinding imports de.torvatec.connected.lib.R.Id and passes bare Id constants, such as Id.confirm_vehicle_image_view and Id.confirm_code_input_view, to Utils.findRequiredViewAsType. The same habit shows up in the sibling bindings for MapVehicleFragment and CompleteProfileFragment. These lookups work. The trouble is readability: a reader can't tell at the call site which R the id belongs to, and a search for R.id.vehicle_model_text misses these files. That matters here, because MapVehicleFragment's binding says vehicle_model_text, vin_number_text and confirm_vehicle_image_view are shared with ConfirmCodeFragment, so renaming one touches both layouts.

I'll import de.torvatec.connected.lib.R itself and write every id as R.id.name. One option is to keep the nested import and just tidy the names. Another is to fully qualify each id with the package path. I'm rejecting both. Keeping the import keeps the ambiguity I'm trying to remove, and full qualification is noisy for no gain. Importing R is the standard form and matches what Android developers expect to see.

The ids, the field targets (vehicleImageView, scrollView, confirmCodeInputView, confirmCodeButton, resendCodeButton, vehicleModelText, vinNumberText, userRoleText), the description strings, the view classes and the $jacocoInit indices all stay the same. Only how each id is referenced changes. I need to make sure no other import in these files is also called R, or the new import would clash. Each file imports just one package's R, so the lookup resolves to the same constants. I also need to cover every binding class that still imports R.Id, not only the three I'm looking at, and probably check the unbind paths too. Those files may use Id elsewhere, and once the nested import is gone, any leftover bare Id reference will fail to compile. The shared-id comment in MapVehicleFragment's binding and the state-field comment in CompleteProfileFragment's binding stay where they are.

For tests, the important thing is that nothing changes in behaviour. Binding each fragment's layout should still fill every annotated field with a view of the expected type, and a missing id should still fail with the same "field '...'" description. A simple inflate-and-bind test per fragment would lock that in, and a successful compile confirms that no bare Id reference is left.